The XML persistence methods on the config classes are named inconsistently. Depending on the class, it is writeToElement/readFromElement, saveToElement/loadFromElement, or writeXml/readXml. Callers such as the installer GUI settings and the project config therefore have to remember which spelling each class uses, and overrides are hard to follow. Every rooted config and config list should serialize through one uniform pair of names: write and read.

InstallerGuiConfig overrides writeToElement and readFromElement. Inside those methods it calls lookAndFeel.saveToElement and lookAndFeel.loadFromElement, because LookAndFeelConfig happens to use the other naming. Other RootedConfig and ConfigItemList subclasses (MediaSetsConfig, LauncherConfigList, the installer and wizard settings) use yet more names. ProjectConfig therefore calls a mix of writeToElement, saveToElement and writeXml in readState and its read counterpart. The cause is that the overridable methods on the shared base were never unified. I am renaming the base pair to write and read and updating every override and caller in the same change. Keeping the old names as deprecated delegates would only spread the inconsistency further.

Here, only the two overrides and the two lookAndFeel calls change. The add-on-mode branching, the default-value writing and the handling of a missing installerGui element stay exactly as they are. customResources and autoUpdateOptions still use writeToElement and readFromElement, so I need to check whether those classes belong to the renamed hierarchy. If they do, their calls must move too. Per-item methods such as MediaInstallerConfig.saveToElement are a separate, non-override concern and keep their names. A round-trip test should pin down that write followed by read on a fresh config reproduces the same values, that add-on mode still omits the look and feel, and that a missing element still resets the applications and empties both style lists.